The helper class ResultNavigation in com.cynovia.crm.common.helper is badly named. Its callers use it to open the redeem flow, show payment-profile results and get the Hydra initializer, which the name "result navigation" does not convey. The class should carry a name that says what it does, and every caller should keep working under that name.

In InfoActivityResultCallback, the "Success" branch calls ResultNavigation.openPaymentProfileResult(1, this.activity, isCreatePaymentProfile) and then finishes the activity. Across the codebase the same helper is also reached for openRedeem from the catalogue screens and for hydraInitializer from login, registration, OTP and subscription code. The class has grown beyond results, so I'm renaming it to RedeemAndProfileNavigation rather than splitting it into separate redeem and profile helpers. A split would touch far more call sites and risk changing behaviour. A plain rename keeps every method signature and argument as it is.

In this file only the import and the single call change. The showDoneButton local and the finish() after the handoff stay exactly as they are. Every other reference has to move too, including fully qualified ones like those in ScreenActionHandler and ManagePaymentResultCallback, and comments that name the old class. I still need to check for reflection or ProGuard rules that mention ResultNavigation by string. For testing, a build that compiles plus a check that the success path still opens the payment-profile result with type 1 and then finishes is enough.